The progress callback on FileDownloader's DownloadListener is named onProgress2. The "2" suffix is unclear and there is no other progress method beside it. Rename the callback to a plain, self-explanatory name so that implementers and callers read naturally. Download behaviour should stay exactly as it is.

Today DownloadListener declares onFinished and onProgress2. The download task reports progress through onProgress2 to both the single listener and every entry in the listeners collection. It passes taskId, the bytes written so far (including any resumed part), the expected total, and the target file path. No first onProgress method exists, so the suffix only confuses readers. I'll rename the interface method to onProgress and update both dispatch sites. The signature stays the same, so argument order and meaning do not change.

Because this is an interface method, every implementer has to be renamed at the same time, or the build breaks. That covers ResourceManager, CarResourceManager, GiftResManager, GiftResourceManager, SongRankFragment, SongDownloadManager, the anonymous listeners in AvatarManager and AppUpdater, and MediaService. MediaService also calls the method directly on itself, so that call needs renaming too.

KRoomTopLayout overrides onProgress2 with parameters named progress, max, speed and threadName. It probably implements a different interface, and that interface would need the same rename; this still needs a look. A clean compile is the main check. A listener test can then confirm onProgress still receives the same values.